The 关注 channel on the home screen is just a plain news list for the followed authors. Nothing shows who I actually follow, and there is no quick way to see what one particular author posted last. The channel should open with a strip of the authors I follow. Tapping one should show a card with that author's newest piece, which opens the article when tapped. Below that, the usual refreshable, paginated list of their articles should follow. 关注 should also appear as the first home tab and the first of my channels.

Right now `FollowFragment` is a one-liner. It is a `HomeFeedFragment<HomeFeedViewModel>` built with `ChannelItem("110", "关注")`, so it renders exactly like any other feed channel. That generic fragment is driven by a `ChannelItem` and its own layout and adapter. I can't see a clean hook in it for a header that holds a horizontal author strip plus a "latest post" card. Bending `HomeFeedFragment` around this one channel would leak follow-specific concerns into every feed.

So I'm writing `FollowFragment` directly on `BaseListFragment`, with its own `fragment_follow` layout (`refresh`, `rv`) and a `header_follow_new` header (`rvTop`, `latest`). Their binding classes need real typed fields instead of bare roots, so `FragmentFollowBinding` and `HeaderFollowNewBinding` get `findViewById`-backed fields, and the Impl classes extend them. The list itself still uses the channel id "110" with `tryToRefresh` and `tryToNextPage`. That means paging and refresh behaviour come from `HomeFeedViewModel` unchanged. I only subclass it as `FollowViewModel` to add `loadFollowUsers`, which calls a new `getFollowUsers` GET on `MyApiService` returning a list of `FollowModel`.

For rendering I'll use the existing `HomeFollowTopAdapter` for the strip and `HomeFollowNewsItemAdapter` (gray-aware via `getColorIsGray`) for the list. The latest card reuses the follow-item helpers `initUserInfo` and `initBottomInteraction` by wrapping `header.latest` in a `BaseViewHolder`. That keeps the card visually identical to a follow list item without duplicating binding code.

Edge cases come next. If the user follows nobody, or the call returns null, the card must hide. If the selected author has an empty or null `list`, the card also hides rather than showing stale content from the previous author. I therefore reset `latest` on every selection. On refresh I scroll to the top and reload both the feed and the authors, selecting the first author by default. In `onListItemInserted`, a refresh replaces the adapter data and a page load appends. Taps on a list item and taps on the latest card both go through `startDetail`.

`HomeFragment` has to map uuid "110" to `FollowFragment()` in its channel `when`. Probably the channel list itself now has 关注 first. So existing tests that index tabs shift by one. The home test expects seven tabs starting with 关注, the channel manager picks index 5 for 直播, and the recommend feed is page 1. In `ChannelManageActivityTest`, my-channels has 8 entries after adding 科技, and 时政 is at position 3 in the result.

A new test should sign in as user 10001, open tab 0, and wait for three news items and one author. It should check the titles in order, then check the latest card's texts: name, time and signature, title, and the two counts. Finally it should click the card and assert that the started activity's url ends with id=2101. That pins the header wiring, the default selection and the detail navigation together.